In the cheque movement deletion logic, the movement type is compared against hand-typed string literals such as "TROCA_STATUS", "NOVA_DIVIDA", "ESTORNO_CAIXA" and "TRANSFERENCIA". The same pattern appears elsewhere, for example "DESCONTO" for transaction items in the agreement managers. A typo in any of these would compile cleanly and silently skip the branch, leaving dates, suppliers or linked transactions unreverted. These type checks should refer to the one canonical definition of each movement or item type, so the comparisons stay consistent across the codebase and are easier to find and maintain. Behaviour must not change.

Today, when a cheque movement is deleted, the code branches on movDelete.getTipo() by comparing it to raw strings. A "TROCA_STATUS" movement with situation "REPASSADO" clears the repasse date and supplier. "NOVA_DIVIDA" with a transaction id looks up that Transacao. "ESTORNO_CAIXA" looks up related TransacaoRecebimento rows. "TRANSFERENCIA" loads the Transferencia. Each literal is repeated by hand, and nothing ties it to where MovimentoCheque types are assigned. A misspelling in either place would make a branch dead without any error.

I plan to compare against constants on MovimentoCheque instead: TROCA_STATUS, NOVA_DIVIDA, ESTORNO_CAIXA and TRANSFERENCIA. They belong on the entity that owns the tipo field. The same is being done for TransacaoItem.DESCONTO in the agreement managers. I considered a Java enum, but the field is a String persisted as-is, and an enum would mean changing the entity, the persistence mapping and every caller. String constants keep the stored values identical and are a mechanical swap.

The constant values have to match the current literals exactly, or these branches stop firing on existing data. I keep the "constant.equals(value)" order wherever the code already has it, so a null tipo stays harmless. One spot calls movDelete.getTipo().equals(...) directly, and I leave that receiver order alone so this stays a pure rename. The situation and operation strings "REPASSADO", "RESGATADO" and "SOMA" are not movement or item types, so I leave them for now. Whether the constants already exist on MovimentoCheque and TransacaoItem, or still need declaring, is something I have to check. The places that create movements should probably use them too; I still need to look at those.

A test should delete a movement of each type and assert the same effects as before. For TROCA_STATUS with REPASSADO, the repasse date and supplier come back cleared. For NOVA_DIVIDA, the transaction is found only when an id is present. ESTORNO_CAIXA and TRANSFERENCIA should reach their lookups. It is also worth asserting that each constant's value equals the expected string, to catch drift.